The accounts-load callback for the payment-methods screen cannot reach the presenter data it needs: the resources, loaded cards, payment types, cash methods, login prefs and the user's checked payment types. Because of this, the screen's account loading does not build. The callback should be able to read and update that state.

PaymentMethodsPresenter keeps resources, cards, paymentTypes and cashMethods private. It holds the login prefs as a private featureToggles and the checked types as a private selectedTypes set, which the set and clear methods fill and onRefreshCards reads. AccountsLoadCallback is a separate internal class that takes the presenter as viewRef. It expects to read these members, and it reads the prefs and checked types under different names. I also need to correct how it refers to the presenter: the presenter is generic, so the callback should take PaymentMethodsPresenter<*> and call setState instead of assigning state.

One option is to rename featureToggles and selectedTypes. Instead I widen the visibility of the plain fields and add prefs and paymentTypesSet as aliases, so the presenter's own code keeps its names. The paymentTypesSet setter replaces the selectedTypes reference, so onRefreshCards has to see whichever set the callback assigns last. Making the members public widens the presenter's API; a tighter visibility might be enough and probably needs a look.

A test should check two things. First, paymentTypesSet returns the same instance that the set methods fill. Second, after the callback assigns a new set, onRefreshCards uses that new set.